The gift-claim view model no longer lines up with the current base and download modules. It imports the app configuration from a package that has moved, and it reaches the application context and the cached point balance through calls the other gift view models no longer use. As a result it falls out of step with its siblings and probably does not build. I want it to build against the current modules, with the same user-facing behaviour: the same error toasts and the same point deduction after a successful claim.

Right now AppGiftVM imports AppConfig from app.config. It shows its toasts through BaseApplication.appContext(), both for ApiException messages and for the network_err fallback. After an exchange it lowers the cached balance with UserInfoCache.setPoints, but only when nextPoint >= price. The sibling view models each reach the application in their own way: GiftDetailsVM uses BaseApplication.instance, RechargeGiftViewModel uses appContext, and CommentReportVM uses context. These are being brought together on one accessor.

I'll move AppConfig to app.core.base.config. That package now holds defaultPoints, which the gift code uses when there is no cached user. Every toast will go through BaseApplication.getBaseApplication(), so this file matches the others. I could leave appContext() in place, but the point of the work is to end up with a single accessor. For the point write I'll use SystemUserCache.companion.putPoints. I keep the UserInfoCache import because the file probably still reads from it. I need to check that the value behind nextPoint and the write to SystemUserCache refer to the same stored balance. If they don't, the deduction would write to one place while the display reads from another.

Everything else in the logic stays as it is. The guard still deducts only when the balance covers the price, so 100 points with a price of 30 leaves 70, and a balance that is too low is left untouched. The failure paths still post null to bridaLia and its counterpart. A test should cover a successful claim that reduces the stored points and a claim where the balance is too low and nothing changes. It should also check that an ApiException with a non-empty message shows that message, while any failure that is not an ApiException shows network_err.